The range-support check in ApkUpdater uses two header locals named rangeIPage and rangeOPage, whose meaning is unclear. Readers can't easily tell which HTTP header each holds. They should be named after the headers they carry, with no change in behaviour, matching the same method in FileDownloader.

isRangeSupported fetches the first Accept-Ranges header and the first Content-Range header from the response. It returns true when Accept-Ranges equals "bytes" ignoring case and Content-Range starts with "bytes", or when the status code is 206. The logic is fine, but the names rangeIPage and rangeOPage say nothing about which header is which. Anyone changing the condition has to trace back to HEADER_ACCEPT_RANGES and HEADER_CONTENT_RANGE to understand it. I'll call them acceptRanges and contentRange.

This is a rename only, so I'll keep the expression's structure and grouping exactly as it is. The two header tests are joined by && and then combined with the 206 check by ||, and I don't want to shift that precedence by accident. FileDownloader has a matching copy of the method, so I'll rename there too and keep the two consistent. A test over the header combinations and a 206 status should give the same results before and after.